Any service built on the base internet service class fails as soon as it is instantiated. It reads the portal directory string resource in a field initialiser, before the service has a context. Instantiation should succeed, and the portal directory should still come from resources, so the internet services start and work.

Today PORTAL_DIRECTORY is assigned with getString(R.string.portal_directory) in the field initialiser, next to BASE_URL and ACTION_SUFFIX. Field initialisers run during construction, and an Android Service has no base context until the framework attaches it, which happens after construction and before onCreate. So getString at that point fails, probably with a null-context exception. The Javadoc claims the only requirement is that the resource exists, but that is not enough.

The fix is to leave PORTAL_DIRECTORY declared and unset in the field list, and to assign it at the start of onCreate, next to the binder setup, which is already deferred for the same reason. I won't hard-code the value, because it is meant to come from resources. One edge case is that PORTAL_DIRECTORY stays null until onCreate runs, so subclasses that use it in their own field initialisers or constructors need a look. The comment should describe the new timing. A test should create a subclass service through Robolectric and check that PORTAL_DIRECTORY equals the resource value after onCreate.